Two comments in TimeColorListener, one in onOk and one in the cancel handler, run as single long lines past the width the rest of the code keeps to. They should wrap onto two lines with the same wording, so they read cleanly in narrow editors and side-by-side review. Behaviour must not change.

TimeColorListener has two one-line comments that run long. In onOk, after setting the text colour, one notes that apply() writes in the background, so the value is not yet on disk when onOk returns. In the cancel path, one says cancelling leaves colorSelected and the stored colours unchanged. The other listener and fragment comments are being wrapped to a narrower width in the same pass, so these two should match. I am breaking each into two comment lines at a word boundary and keeping every word. Reflowing is enough; I am not rewording them, since both are accurate.

Only comments move, so the putInt on "COLOR_TIME", the apply() call, the Toast text "cancel" and the null checks all stay exactly as they are. Nothing new needs a test. A compile and a check that the preference write and the toast still behave the same is all that applies.